The App class and the code around it use names that no longer match what they do. The sort options are stored through sound, vibration and auto-punctuation accessors. "Open last note" goes through dark mode, the collapsed keyboard panel through show-hints, and the last note id through a last-category accessor. The DAO getters point at the wrong entity types, and the instance getter and several fields carry leftover or misleading names. Anyone reading or extending this code is likely to make mistakes. Please rename everything to describe what it actually holds, without losing any settings users have already saved.

Right now App exposes setSoundEnabled, setVibrationEnabled and setAutoPunctuation and their is-getters. SortByView uses them to persist sort by date, descending order and favorites first. setDarkMode and isDarkMode back "open last note", setShowHints and isShowHints back the collapsed keyboard panel, and setLastCategoryId and getLastCategoryId hold the id of the last note. SpeechNoteView's loadLastNote and onNoteSaved depend on that last one. The singleton accessor is getInstance2. The dictionary list is a bare itemList, and the overridden getDescription actually returns the full ad unit id string. The DAO naming is also shifted. getCategoryDao inserts LanguageHistory, getLanguageHistoryDao returns DictionaryWord, and DictionaryWord has a misspelled setReplece. None of this is broken behaviour, but every name sends the reader the wrong way.

The main constraint is persistence. The preference values already live on devices under "PREF_SOUND", "PREF_VIBRATION", "PREF_AUTO_PUNCTUATION", "PREF_SHOW_HINTS", "PREF_DARK_MODE" and "PREF_LAST_CATEGORY_ID". Renaming the string values would silently reset everyone's sort choice and last note. So I rename only the Java constants in PrefKeys, such as KEY_SORT_BY_DATE and KEY_LAST_NOTE_ID, and leave the string values alone. The PrefKeys class comment then needs to say plainly that the stored strings keep their old form on purpose. A migration that copies old keys to new ones would also work. It adds code and a failure mode for no user-visible benefit, though, so I skip it. The defaults follow the same pattern: DEFAULT_SOUND becomes DEFAULT_SORT_BY_DATE with the same true value, and so on. isKeyboardCollapsed keeps its hard-coded false default, and the existing comment about that still applies.

The public fields get honest names too. keyboardScale, windowWidth and windowHeight become rmsDb, wordCount and charCount, which is probably what they carry given how they are used. itemList becomes replacements. getInstance2 becomes getInstance. getDescription becomes getAdUnitId, and because it is an @Override, MainApplication has to rename the abstract method in the same change, along with any caller of it. In SpeechNoteView, unmuteOnFinish becomes collapseOnKeyboardHide. I keep the per-setter commit() calls as they are. Batching the writes is a separate concern from naming.

The ripple is wide but mechanical. Several files need updating. SpeechNoteView needs the getInstance calls, the last-note accessors, app.replacements, getLanguageHistoryDao for saving history and getDictionaryDao for loading replacements. SortByView needs the sort setters and getters. The DAO accessor names in AppDatabase and DictionaryWord's setter have to change as well. The DAO swap needs care: getCategoryDao becomes getLanguageHistoryDao while the old getLanguageHistoryDao becomes getDictionaryDao. I need to confirm the DAO name and the entity it handles line up at every call site, or the compiler may still accept a mix-up if types happen to fit. SortByView's class comment still explains the flags in terms of sound and vibration, so it probably needs a look so it doesn't contradict the new names.

Behaviour should stay identical. The same keys, the same defaults and the same commit semantics carry over, so a device upgrading keeps its sort preferences, its "open last note" choice and its last note id. Anything else that reads those preferences by raw string, such as a backup rule or an XML preference screen, still needs checking, since raw strings don't show up as compile errors.

For tests, DictationTest needs to switch to setReplacement, getDictionaryDao and app.replacements. Its replacement chain check, where "a" maps through "b" to "c", still pins that applyReplacements reads from the renamed list. I would also want a test that writes a value under the literal old key string, for example "PREF_SOUND", and reads it back through isSortByDate. The same goes for "PREF_LAST_CATEGORY_ID" through getLastNoteId. That fixes the compatibility promise so a later tidy-up of the strings fails loudly.